In EasRecipientStatusQuery, the same loop that gives every address in mRecipientsTo the fixed status "1111" is copied into three failure paths: a failed parse, an IOException, and a non-200 reply. I want that behaviour defined in one place, so that a later change to the fallback status cannot update one path and miss the others.

Right now, when the parse fails, when an IOException is caught while reading the response, or when the reply is not a 200, the code walks mRecipientsTo and puts "1111" into mRecipientStatusMap for each recipient. Each path has its own copy of that loop. The comments say this is deliberate, so that callers of getRecipientStatus find an entry for every address. The method still returns 1 on every path. The trouble is only the duplication: if someone changes the fallback status, or decides to skip addresses that already have an entry, they have to remember all three places.

I'll pull the loop into one small private method on the operation and call it from each of the three spots. It needs no parameters because it works only on the two fields. The finally block that closes the stream stays where it is. Behaviour should not change. A test should check that on a parse failure, on an IOException, and on a non-200 reply, every address in mRecipientsTo maps to "1111". Another case worth pinning is an empty recipient list, which should leave the map unchanged.